In the overtime VM card, the renew button's tap is handled by a method named onVmLongClick. That name is misleading because the button is tapped, not long-pressed, and it invites confusion with real long-press handling. Give the handler a name that matches what it does, and keep the behaviour exactly the same.

In OvertimeVmStateItem, the binding sets renewBtn's click listener to call onVmLongClick with the vmInstance and the view. That method is a plain tap handler for renewing. It first checks ClickThrottle.getInstance().isRecentlyTapped(v) and returns quietly on throttled taps, and the comment says offline taps also return without a message. Nothing about it involves a long press, so the name probably survives from a copied handler and misleads anyone who reads it or searches for long-press logic.

I'll rename it to onRenewClick and update the single call site in the listener lambda. I'm not adding a setOnLongClickListener or changing the signature, because the goal is a clearer name, not new behaviour. The method is private, so no other file should reference it. I'll still search the project in case a reflective or string reference exists. Since behaviour stays the same, existing tests of the renew tap, such as the throttled and offline cases, should still pass unchanged.